Text views across the app set their alignment with bare numbers such as 32 for vertical centering and 3 for horizontal centering. Readers cannot tell what these values mean, and a mistyped value would pass unnoticed. Alignment calls should state their intent by name.

In the bottom-hint view builder, the hint text view calls setVerticalAlignment(32) right after its height is set to the background height. Many other builders do the same, and several also call setHorizontalAlignment(3). These values only mean something to someone who knows the widget layer's encoding. IAlignableViewWidget in com.rennonex.app.widgets probably already defines ALIGN_CENTER_VERTICAL and ALIGN_CENTER_HORIZONTAL. I'll use those constants rather than add local ones in each builder, so the meaning stays in one place next to the setter.

Behavior must not change, so I still need to confirm that the constants equal 32 and 3. If they don't, text would shift position. Each file needs the IAlignableViewWidget import. The popup builders, the notification helper and the value picker need the same edit. A test or a visual check should confirm the hint text is still vertically centered within its height.